Passwords saved for remembered accounts are encrypted the same way every time, so one password always produces exactly the same stored value. Anyone comparing stored data can tell that two accounts share a password, or that it has not changed. Encrypting the same password twice should give different results, and the stored value must still carry everything needed to read the password back. The login flow and the existing callers of the encryption helper should keep working unchanged, and the cached user's stored password should differ from a fresh encryption of that same password.

The encrypt routine builds a DES key from `key.getBytes()` through `DESKeySpec` and a `SecretKeyFactory`. It gets `Cipher.getInstance("DES")` and initialises it with only a `SecureRandom`. With the provider defaults that is ECB-style with padding and no IV, so the output depends only on the key and the input. That is why a cached password always reads the same. The `SecureRandom` passed to `init` adds nothing visible to the output.

I will move this routine to AES in GCM mode with a fresh 12-byte IV drawn from the `SecureRandom` the method already creates. GCM needs no padding, authenticates the data, and takes its per-message randomness from the IV. I will put the IV in front of the ciphertext so one byte array still holds everything. For the key, I will hash `key.getBytes()` with SHA-256 and wrap the 32-byte digest in a `SecretKeySpec` for AES. This reuses the existing key string, so nothing upstream changes. I could keep DES and add CBC with an IV, since the code already has `IvParameterSpec` imported. That would still leave the 8-byte DES key, so I prefer to switch to AES now.

I will keep the method's shape, including the `generateDesKey()` call and the catch-and-print style. `init` can now throw `InvalidAlgorithmParameterException`, so it needs its own catch. The `InvalidKeySpecException`, `SecretKeyFactory` and `DESKeySpec` imports are no longer used. As before, a failure leaves `encryptedData` null. The method names still say "Des", and callers such as `encryptDes` probably keep them. The matching decrypt routine in this class must split off the first 12 bytes as the IV and use the same digest-derived key, and I still need to check it. Any password already stored in the DES format will stop decrypting. I have to look at how stored accounts are read, and decide whether they are re-saved or simply need a fresh login. `key.getBytes()` uses the platform charset, which was true before too.

The test should check that after a login, `OAuthManager.cipher.encryptDes("secret1")` does not equal the cached user's stored password, even though the plaintext is the same. A round-trip check that decryption returns the original password would also cover the IV handling.